In ActionsReservationViewModel, extend() and cancel() each store the reservation request's subscription in a throwaway local `sub` and only afterwards add it to the composite subscription. Make them register the subscription directly, as part of the chain. This keeps the code consistent and easier to read, with no change in behaviour.

Right now both extend() and cancel() read the current reservation from reservationUtil and return early if there is none. They then build an Rx chain on foodieApiUtil (extendSlotReservation or cancelSlotReservation with the token). The chain retries via RetryWithDelayObservable(3, 3000), subscribes on io, and observes on the main thread. On error it calls view.showError(). The result goes into a local `sub` that is passed to subscription.add on the next line. The local is noise. It is also a small hazard, because someone could later add code between the two statements and the subscription would not be tracked yet.

I'll wrap the whole chain inside subscription.add(...) so the Subscription is registered as soon as it is created. That means closing the add call after the subscribe block. Behaviour does not change: same retry, same schedulers, same callbacks. A test, if any, should check that calling extend() or cancel() with a reservation still adds exactly one subscription and still leads to view.showError() on failure. Other view models may use the same local-variable pattern and are probably worth a look for the same cleanup.